The "skill not supported" toast from the action cell's click handler does not compile. It imports getString from an internal kotlinx.rpc protobuf package rather than Compose resources, and it passes the message under a parameter name that CmpToastProvider.show does not accept. The toast should build again and show the centered message.

Right now showSkillNotSupportedToastFromActionClick pulls getString from kotlinx.rpc.protobuf.internal. That is an internal protobuf helper, not the resource lookup for Res.string.skill_not_supported. It also calls CmpToastProvider.show with text =. Other callers of the toast API, apart from showSkillNotSupportedToastFromModifier, already pass message = and take getString from org.jetbrains.compose.resources, so these two call sites are the odd ones out. The fix is to switch the import to the Compose resources getString and rename the argument to message. The position stays CmpToastPosition.CENTER, and the resource stays the same.

The comment says this function mirrors showSkillNotSupportedToastFromModifier, and that one has the same wrong import and the same text = argument. I'll fix both together so they stay identical. Nearby skill callers should probably get the same treatment: the actionLabel/onAction/action arguments become actionText/onActionClick, and LoadingUiItem's text/progress become message/backgroundAlpha. A test, or at least a successful compile, should confirm that tapping an unsupported skill shows the skill_not_supported string centered.